In the doom enderman model, the torso part is stored in a field with an opaque name, field_78115_e. The other parts of the same model already have readable names such as RightArm, RightLeg, LeftArm, LeftLeg and Head. The body should get a descriptive name that matches them, so the class is consistent and easy to read. The model's geometry, pose and rendering must stay exactly as they are. Other mob models in the project are being given readable part names in the same way.

ModelEatingDoomEnderman declares six ModelRenderer fields, and only the torso uses the opaque name field_78115_e. That field is created with texture offset 32,16 and pivoted at 0, -13, 0. It is given an 8 by 12 by 4 box and leaned forward by 0.19949113 rad. It is rendered first in func_78088_a. Anyone reading or editing the model has to work out which part it is from its box size and the render order. In the companion dirt and planks models, the same name is being changed to Body and the other parts to RightArm, Head and so on, so Body is the natural choice here too.

This is a rename only. The declaration changes, along with every use in the constructor: the instantiation, func_78793_a, func_78790_a and the setRotateAngle call. The render call in func_78088_a changes too. Texture size, offsets, box dimensions, pivot, rotation and render order all stay the same.

The field is public, so code outside this class could refer to it by its old name. I still need to search the project for any remaining field_78115_e uses on this model type, for example in animation code. There may be a func_78087_a override in this class that I should check. A test, or a careful render check, should confirm that the enderman looks and leans exactly as before, and that the project compiles with no leftover references to the old field name.